After submitting the password form on the book page, the system never offers to save the credentials the user just typed. The autofill session is left open instead of being finished with the entered values. A successful submit should let the platform prompt to save them, as the login form does.

Today the primary button's click handler is a remembered `SubmitAction` built from the coroutine scope, the `submitting` flag, `hasPages`, the cart, `drawerState`, the three inputs, `errorText` and `completed`. `drawerState` is already passed in, and it wraps the platform `AutofillManager` with `commit()` and `cancel()`. The comment on that type says forms should commit after a successful submit, but this form's action probably never calls it, so the autofill session stays open. I am replacing the remembered value with a `PasswordSaveAction` that takes the same arguments and probably commits through `drawerState` once the submit succeeds. This keeps the remember/update logic and the button's enabled rule unchanged: the first input must be non-empty, and when `hasPages` is true the second must be too. The cast to `Callback2` now goes through `FunctionRef` instead of `CallbackBase`, probably because the new class has a different base type. I still need to check that.

Edge cases: a failed submit that sets `errorText` should not commit, and leaving the page without submitting should probably cancel. A test should check that `commit()` is called exactly once on success, and never on error or while a submit is still running.